The photo preview screen doesn't work. Its layout, data setup, listeners, paging adapter and save handler have no working Java behaviour. Opening it with an IMAGE_INFO list of URLs, plus optional CURRENT_ITEM and ATLASFREEPAGES extras, should do the following:

- show the pictures in a swipeable pager with an "n/total" counter;
- start on the requested picture;
- stop forward swiping at the last free page and offer the membership prompt;
- let the user save the current picture, with a toast saying whether it was saved.

Without this, users can't browse or save atlas pictures at all.

Today the activity's methods are declared native: getLayoutId, initData, initListeners, onItemClick, onResume, onRefresh, onDone, the helpers b, h and j, the download handler's handleMessage, and the pager adapter's getCount and getItem. Their bodies are expected to come from the registration hooked up in the static block. Nothing in Java defines what the screen does, so there is nothing to test. My job is to give each method a plain Java body that fits the fields and view references the class already has.

initData reads the extras. IMAGE_INFO is the list of URLs; if it is null, I use an empty list so nothing below has to check for null. ATLASFREEPAGES goes into pageIndex as the number of free pages. Zero, a negative value, or anything above the image count means every picture is shown. The pager then gets the existing DepthTransFormes transformer and an adapter. It is positioned at CURRENT_ITEM without animation, and currentItem is read back from the pager rather than trusted from the extra, because the pager clamps out-of-range positions. b(position) updates the counter and locks swiping. The counter is "min(position + 1, count)/count", so an empty list reads 0/0 instead of 1/0. HackyViewPager.setIsSliding is turned off exactly on the last free page, and only when fewer pages are free than there are images. Swiping past that page reaches onDone through the right-slide interface, and onDone calls h, which shows the membership dialog. h is guarded by isViewShow, so repeated swipes don't stack dialogs. Whether the listener classes for the two dialog buttons reset that flag still needs a look.

For the adapter, the comment above it matters. FragmentStatePagerAdapter drops fragments and may call getItem again for the same position. So getItem builds a fresh, argument-only fragment from the URL rather than holding views. That calls for a small fragment that takes its URL through arguments and loads it with AppHelper's plain image loader. getCount and getItem reach the activity's fields through access$1800 and access$1700; the reason for those accessor names is unclear. Since the class comment says the pager holds only the free pages, the count is probably the free-page count.

Saving goes through j. It returns early if a download is already running or there are no images, sets isDownloading, and calls AppHelper.loadBitmapAsync with the handler and the URL at currentItem. handleMessage clears isDownloading and shows a short toast. The toast says saved when message.what equals AppHelper.MSG_BITMAP_SAVED, and failed otherwise, so a failure can never leave the button stuck. This needs the photo_saved and photo_save_failed strings, and the dialog needs its prompt, open and cancel strings. Those resources, and AppHelper's constant and methods, must exist.

The remaining methods stay small. initListeners wires the page-change listener, the right-slide interface and the download button's click listener, using the existing listener classes PhotoPreviewActivity1$1 and $2. onItemClick moves the pager. onRefresh notifies the adapter and redraws the counter. onResume calls super, then b, so the counter and lock are correct after returning.

A Robolectric test should open the activity the way start builds the intent and serve real PNGs from a local HTTP server. It should pin down:

- the counter text on the starting page and after swipes;
- that swiping stops at the last free page and the membership dialog appears once;
- that ATLASFREEPAGES of 0, or above the image count, shows everything;
- that an empty or missing list doesn't crash;
- that a save to a good URL toasts success, and a missing URL toasts failure and allows another try.